The camera detail screen still resolves its device through the old global `ServiceLocator` lookup. The rest of the feature code is moving to the app's central controller as the one access point for the app manager. This screen should do the same, so device lookup goes through a single, consistent entry point.

Today `CameraDetailActivity` reads `EXTRA_KEY_DEVICE_ID` from the intent. When it is non-empty, it calls `ServiceLocator.getInstance().findDeviceContext(deviceId)`. If that returns null, it falls back to deserializing `EXTRA_KEY_DEVICE_CONTEXT`. I only want to change where the lookup comes from, not how it behaves. So I route it through `AppController.getInstance().getAppManager().findDeviceContext(deviceId)` and add the `app.core.AppController` import. The empty-id guard and the null fallback stay exactly as they are.

The same swap is happening across the other device screens, such as the preset, lock, zdevice and light-sensor screens. I'll keep this one in line with them rather than inject the manager through a constructor. That would be a bigger refactor than this migration needs. I still need to check whether `ServiceLocator` is used anywhere else in this file before I drop its import. A test should confirm that a known id resolves via the app manager, and that an unknown id still falls back to the serialized context.